The comments in DetailedMenuItemViewHolder still say isCompact is passed to setUpThumbnail, which is no longer the method the badge path calls. Readers following the comment end up looking for the wrong method. The comments should name the current method so the explanation of hasPadding stays accurate.

The holder stores isCompact in its hasPadding field. Both the field's Javadoc and the constructor comment explain that, for badge items, this value goes to setUpThumbnail, while the Javadoc adds that for text items it controls content padding. The badge path now calls setImageFromString, so both comments point at a stale name. The behaviour is fine; only the documentation has drifted. It is a comments-only fix: I replace setUpThumbnail with setImageFromString in both spots and leave the rest of the wording, the field and the constructor logic as they are.

I also keep the field name hasPadding. Renaming it would be cleaner given that it holds isCompact, but binding is public, so hasPadding probably is too, and callers elsewhere may read it. That is a bigger change than this one. A related comment in PortableWidgetExpandableRowViewHolder is being reworded to say "an action" instead of onTapAction, in the same spirit. There is no behaviour to test. I only need to check that no other comments still mention setUpThumbnail.